Several meeting screens misbehave once a meeting ends or is refused. Backing out of an audio meeting closes the screen but leaves the app in the meeting state, and the chairman stays registered with the server. A multicast join with a wrong password, or one whose room is closed by its chairman, leaves the viewer screen silent, with no message and no hang-up. Refusal notices are also sticky, so reopening a screen replays an old rejection. Users should be told what happened, taken back to the normal state, and able to retry cleanly. The tests should cover all of this.

At present `AudioMeetingActivity.onDestroy` only unregisters its receiver. The exit button is the only way to leave the meeting. If the user presses back, the activity goes away, but `connectionState` stays at AUDIOMEETING and the server still lists the meeting. On the multicast side, `MonitorReceiver` reacts only to the ability broadcast that enables the closer and farther buttons. A password-wrong, full, nologin or leave broadcast reaches the viewer and nothing happens. The app never returns to NORMAL, and the user gets no explanation.

For the audio meeting I plan to leave the meeting from `onDestroy` by performing the exit button's click, guarded on the session still being in AUDIOMEETING. That way the explicit exit path, which probably already changes the state before the screen closes, does not leave twice. I prefer `onDestroy` over overriding `onBackPressed`, because any way the screen closes should end the meeting, not only the back key.

For the viewer, an else branch in `MonitorReceiver` can cover the rejection and end actions together. It picks the message from the action suffix: full, wrong, leave, or nologin as the fallback. It then shows an info dialog whose OK goes through `HangupFailOkListener`, which hangs up and closes the screen. The branch also removes the sticky broadcast it handled. Otherwise a second attempt would open the viewer, immediately receive the stale refusal again, and hang up. The same removal belongs in the conference receiver's nologin, password-wrong and number-full branches. The "full" text is a literal string instead of a resource, which is unclear but acceptable for now.

Robolectric is an awkward edge case here: it keeps stickies even after `removeStickyBroadcast`. So the tests must call `clearStickies()` after a screen has consumed a refusal, and a comment should say why.

In the test class I need a handle on the built controller so I can destroy a screen explicitly. `open` will keep the last `ActivityController` in a field. I will also keep the chair page from `chair()` so I can check that its `thirdInfoText` reads "0" while the chairman is alone. The chair test then presses back and destroys the meeting screen. It expects NORMAL and `World.meetingMembers(me)` to be null, meaning the meeting is gone on the server. The kick test additionally checks that the meeting's `memberHolder` is empty after Bob is kicked.

A new test has eve chair a meeting and opens the join tab. It selects the first entry in the quick-conference dialog and expects me among eve's members. After the meeting screen opens, the quick list should hold exactly eve's number. The multicast test first joins with "bad". It expects a DialogWrong notice on the monitor and the NORMAL state. It then destroys that viewer, clears stickies, and retries with "m2", expecting MULTICAST and membership. Finally the connected status shows, eve leaves the room, and the test expects a DialogLoginOut notice and a finishing viewer. A small `notice()` helper presses OK on the latest alert dialog, settles, and returns its message. This keeps those assertions short.